The tile map class is cluttered with duplicates. Five public size fields (cellWidth, cellHeight, tileWidth, tileHeight, tileSize) are all set from the same byte. Several lookup methods only forward to another one under a misleading name: isFree forwards to isBlockedAt, and isSolidAt just compares a cell's code. Callers pick names at random, which makes collision and movement code hard to read. I want one name for the cell size, one honest name for the tile-code check, and callers updated to match, with no change in behaviour.

Today the map loader reads one byte and assigns it to cellWidth, cellHeight, tileWidth, tileHeight and tileSize in a single chain, so all five are always equal. The code-compare method isSolidAt has two aliases. hasTileFlag and the three-int isFree both just call it. The overload isFree(int, int, boolean) simply returns isBlockedAt. The names mislead. Unit's pathing asks whether a target cell is "free" when it is really testing for tile code 0. TaskScript's "!isFree(..., true)" really means "not blocked". I'll keep cellWidth and cellHeight and drop the other three fields. I'll rename isSolidAt to hasTileCode, since it tests a code and not solidity, and delete every forwarding alias rather than keep them as deprecated shims, because leaving them invites the same confusion again.

Every caller has to move over. Hero's knockback velocities switch from tileWidth and tileHeight to cellWidth and cellHeight. Enemy's patrol length switches from tileSize to cellWidth; that is only equivalent because cells are square, which is worth noting. ActorBase's hasTileFlag checks become hasTileCode. Unit's isFree calls with code 0 become hasTileCode. TaskScript calls isBlockedAt directly. The project still needs a search for any other users of the removed names. Since behaviour must not change, a test should check that patrol bounds, knockback speeds, the code-8 hazard handling and slot claiming give the same results on a loaded map as before.